On the dynamic (SMS code) login screen, the login request does not reliably carry the phone number currently typed in the mobile field. Also, when the server's reply cannot be parsed as JSON, nothing tells the user. The request should send the current, trimmed number, and a parse failure should show a "登录失败" message.

Today the login branch builds a PostRequest and fills the "iphone" parameter from a local named `trim`. Where `trim` gets its value is outside this block. It is probably captured earlier, perhaps before validation or before the user edits the field again, so it can be stale or not the value the user means to submit. The simplest fix is to read `et_mobile.getText().toString().trim()` at the moment the request is built. I am not reworking how `trim` is computed, because other checks may still rely on it, and I'll look at its remaining uses.

In the StringCallback's success handler, a JSONException is only printed with printStackTrace. The user gets no feedback and the screen just sits there. I'll add a short Toast reading "登录失败" in that catch block, using PersonalDymaticLoginActivity.this as the context. A test should confirm that the request carries the number as typed, with surrounding whitespace stripped, and that a malformed response body produces the toast.